On the video immersion screen, tapping the author's name, avatar or follow button does nothing, because these views never get click handlers. Once they are wired up, tapping them before the subscription info has loaded must not crash the app. Separately, the video title is put into a query string unescaped, so titles with spaces, ampersands or non-ASCII characters produce a broken URL.

There is a bindFollowClicks method that sets listeners on cateNameText, userHeadLayout and followView, but nothing calls it. The existing click setup, where commentLayout, backImage and bottomBar3 get their listeners, is the natural place to call it. As it stands, the listener bodies assume subscribeBean is already set. The name/head listener does `subscribeBean?.isForbidJump()!!`, which throws on a null bean, and the follow listener dereferences `subscribeBean!!` for cateid and type. Since the listeners will now be live from setup, a user can tap before the bean arrives. Rather than keep the crash, I want a tap in that window to do nothing. For the name/head listener, an elvis with `return@OnClickListener` keeps the existing if/else intact. For the follow button, an early return when the bean is null guards the later `!!` uses. I'm not adding a loading state or disabling the views, because a silent no-op is the smallest change that matches the assumption the comments describe.

The title problem comes from the query builder appending videoTitle raw after "&title=". Encoding it with URLEncoder in UTF-8, and only when it is non-null, fixes the escaping and keeps the null case as before. A test should check that tapping name, head or follow with a null subscribeBean neither throws nor navigates, and that a title containing "&" or Chinese characters comes out percent-encoded in the built URL.